Our analytics entry point has been renamed, and `onEvent` on `AnalyseManager` is being replaced by `trackEvent`. The exposure tracker still reports its `list_show` events through the old name. It should use `trackEvent` so these exposures keep reaching analytics with the same names and parameters.

The exposure tracker sends `list_show` from three places: the custom hot-zone exposure for the martshow detail, and two blocks that build a comma-joined `ids` string and report it. All three call `AnalyseManager.getInstance().onEvent(...)`. Since `trackEvent` replaces `onEvent`, these calls need to move over. I keep the event name, the map contents and the surrounding try/catch exactly as they are, so nothing about the reported data changes. That includes the trailing comma the builders leave on `ids`. I switch each call to `trackEvent` rather than keeping a forwarding `onEvent`, because the many other callers are moving the same way.

The same rename runs across the other trackers and adapters that send `list_show`, `event_click`, `ad_show` and `ad_click`. Login checks are also going from `isLogin` to `isLoggedIn`. I still need to search the rest of the project for leftover `onEvent` callers so the build stays consistent. A test should confirm that each of these paths sends `list_show` through `trackEvent` with the same parameter map as before.